Several parameter and field names no longer say what they hold. `AboutAppFragment.openUrl` takes a `googlePlusUrl` for any link, its activity is `mActivity` as if it were a field, and `onClick` receives `arg0`. These should become plain, honest names so the code reads correctly to the next maintainer.

In `AboutAppFragment`, the static `openUrl` parses its string into a Uri and starts an ACTION_VIEW intent on the given activity. Nothing about it is specific to Google+, yet the parameter is called `googlePlusUrl`. The activity parameter carries an `m` prefix that suggests a member field. `onClick` switches on `arg0.getId()`, and that name is meaningless. The same habits appear elsewhere: `AppActions.openUrl`, `TimestampService.onBind`, the adapter's `gridViewItems` and `row_pos`, and the `property` parameters in `ImageHandlerActivity`. So I'm renaming them together for consistency: `url`, `activity` and `view` here, and matching names in the other classes.

This is a rename only, so behaviour must stay identical. The bodies keep the same calls, the switch still dispatches on the clicked view's id, and the comment about not handling ActivityNotFoundException stays true. Parameter names are not part of a Java method signature, so callers of `openUrl` need no change. No new test is needed. Compiling and a quick check that the About buttons still act is enough.